The class that handles the About screen's user-agreement link, the refresh layout of list screens, and the main screen's multi-connection switch is hard to read and maintain. It implements an unclear callback interface through a method named c(), returns an unclear sentinel object, calls fragment methods named K() and R(), and starts its coroutine through an unclear helper. It also reads constants into locals it never uses. I want it written against the standard Kotlin function, Unit, coroutine and Fragment APIs under their real names, with every branch behaving exactly as it does today, so the about and main screens stay easy to follow.

NavigationAction picks a branch by kind. Kind 0 casts the target to AboutFragment, builds an Intent for WebActivity with "title" set to R.string.user_agreement and "url" set to the user-agreement page, then starts it. Kind 1 returns the refresh layout of a BaseListActivity. Kind 2 gets the MainFragment's view model and launches a switch-multi-connection task in the view model's scope. The default branch builds the same web intent from a PrivacyAgreementActivity. The class implements X3.a_2 through c(). It returns L3.p_2.a as its "nothing" value, uses fragment.K() and fragment.R(intent), and launches through A0.e_2.i with a RequestSwitchMultiConnModeTask instance.

None of these names say what they do, and that is the whole problem. Judging by their use, X3.a_2 is a no-argument function type and c() is its call method. p_2.a plays the part of Unit. K() supplies the Context for the intent, most likely the fragment's activity, and R() launches the intent. So I am moving the class onto Function0<Object> with invoke(), Unit.INSTANCE, requireActivity() and startActivity(). PolicyAction and ClickAction in the same package are being moved the same way, so the three stay consistent. The helper-plus-task-object launch becomes a direct BuildersKt.launch. It runs in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a lambda that calls a suspend function requestSwitchMultiConnMode(viewModel, continuation) on RequestSwitchMultiConnModeTaskKt. I am assuming A0.e_2.i used those same defaults; I need to confirm that before relying on it. Keeping the hidden helper would leave the coroutine's dispatcher and start mode unclear, and that is the part most worth making plain.

I am also dropping the unused locals that read BaseListActivity.INITIAL_PAGE and PrivacyAgreementActivity.INIT_FLAG. Each sits next to a call on an instance of that class, so the class is already initialized and dropping the read changes nothing. The if block in kind 2 that runs before the launch stays as it is, and so do the intent extras, the getRefreshLayout() return, and the ClassCastException when a target does not match its kind.

Other code has to move with this. Every caller that calls c() on these actions, and anything typed as X3.a_2 that receives them, needs to use Function0 and invoke(). RequestSwitchMultiConnModeTaskKt must expose requestSwitchMultiConnMode with the signature the lambda expects, and the old task class's body has to move into it. I still need to check that requireActivity() throws in the same situations K() did when the fragment is detached.

A test should pin down the following. Kinds 0, 2 and the default branch return Unit.INSTANCE, and kind 1 returns the activity's refresh layout. The started intent targets WebActivity and carries "title" and "url" exactly as before, for both the fragment path and the activity path. The kind-2 coroutine runs in the view model's scope and is cancelled when the view model is cleared. A wrong target type still fails with ClassCastException.